The cancel-order table drives its lifecycle timer through methods with unclear single-letter names, so nobody reading the foreground and background handlers can tell what the timer does there. The calls should read plainly as starting and stopping the timer, with behaviour unchanged.

Right now onForeground calls lifecycleTimer.a() and the other lifecycle handler calls lifecycleTimer.b(). That handler clears cheDanManager's pending work and then reaches for the navi_buttonbar, so it is probably the background path. From where they sit, a() must begin the timer and b() must halt it, but the names say nothing. I want these calls to use the timer's start() and stop() methods. Before switching, I still need to open the timer class and confirm that start() and stop() exist and do exactly what a() and b() do now. If they differ in any way, for example in a guard against a double start, the rename would quietly change behaviour.

I prefer calling clearly named methods over keeping the letters and adding comments, because a comment can drift away from the code. Nothing else in this file needs to change. A test should check three things: foregrounding starts the timer, backgrounding stops it, and repeated foreground and background cycles keep it balanced, the same as before.